The MySQL module DAO's getLockedModules currently returns null, so on MySQL the application cannot tell which modules are locked. Callers get nothing back instead of a map, and lock messages never reach users. It should return a map from each module code to its lock message text for locks that are valid and not yet expired. The message should be composed the same way the Oracle implementation composes it, so behaviour matches across databases.

Right now getLockedModules in ModuleDAOImpl is a stub that returns null. Anything that asks which modules are locked on MySQL either fails on null or acts as if nothing is locked. The data is in GN_SEC_MODULES_LOCKED, so I need to query it and build a HashMap<Long, String> of module code to message. I'm also declaring DAOException on the method so SQL failures get wrapped through getWrappedException, which matches the other MySQL DAOs.

The message is built in SQL. It joins MOD_LOCK_MSG, an optional "from" part made of FROMDATEALIAS plus LOCK_START_DATE formatted as %d/%m/%Y, an optional "to" part from TODATEALIAS and LOCK_END_DATE, then MOD_LOCK_REASONWORD, a space and LOCK_MOD_REASON_DESC. In MySQL, CONCAT returns NULL if any argument is NULL, while Oracle's || treats NULL as empty. So I'm using CONCAT_WS, which skips NULL arguments, and IF(... IS NULL, '', ...) around the date parts so a missing date drops its alias as well. Rows are filtered on MOD_LOCK_IS_VALID = 1 and on DATE(IFNULL(LOCK_END_DATE, NOW())) >= CURDATE(). That lets open-ended locks through and compares end dates by day. The start date is not compared, and I'll say so in a comment.

If one module has several valid lock rows, put() overwrites earlier ones and there is no ORDER BY, so the message that survives is not fixed. I'll note that too. Tests should cover a lock whose end date is null, a lock that expired yesterday, a lock that ends today, a row with MOD_LOCK_IS_VALID other than 1, messages where one or both dates are missing, and the case with no rows, which should give an empty map rather than null. Resources are released in finally through cleanDbResources.